The composition (合盘) detail screen has one page per aspect, but there are no tabs naming those aspects to tap, so the user can only swipe blindly. The back button does nothing. Tapping an aspect's name, such as 感情, should turn to that page, and back should leave the screen.

Today CompositionDetailActivity fills its ViewPager from the items in the detail model, and the adapter supplies each page's title. Nothing connects the tab strip to the pager, though, and the back icon has no click listener. The strip is probably a MagicIndicator, since the activity already uses binding.tabLayout. I'll build a Navigator once the pages arrive, with one TabItemModel per page title. I'll bind it to the pager through ViewPagerHelper so swipes and taps stay in step, and set iv_back to call finish(). The tabs depend on data, so they have to be rebuilt after the pages load and notifyDataSetChanged runs, not in onCreate. That matches how the pager's adapter works, instead of relying on a TabLayout built from the adapter.

In the test I'll extend CompositionToolTest. After the reading text appears, clicking the tab labelled 感情 should leave the pager's current item at 1. That confirms the tab labelled 感情 is tied to page 1 and that a tap actually moves the pager.